The Telegram posts adapter calls its libraries through short, unclear names such as `i()`, `androidx.core.content.a.e`, `DiskCacheStrategy.a`, `f.a.g.p`, `b`/`a` callbacks and a Gson `i(...)`. None of these match the public APIs of RecyclerView, AndroidX core, Glide, Fast Android Networking or Gson. The code cannot be read or maintained, and it probably won't build against the declared dependencies. The adapter should use the documented API names while keeping exactly the same behaviour: list refreshes, dark-mode card colour, image caching, and the like request and its handling. Other adapters and fragments in the app have the same problem.

Right now `addTelegrams` and `clearTelegrams` change the backing list and then call `i()`, which only makes sense as the adapter's "data set changed" notification. In dark mode, `onBindViewHolder` sets the card background from `androidx.core.content.a.e(activity, R.color.tablayout_text_color_n)`. The thumbnail Glide chain uses `DiskCacheStrategy.a`. The like request is built through `f.a.a.g(url)`, `s(params)`, `v(f.a.c.e_2.MEDIUM)` and `t().r(listener)`, and its listener overrides methods called `b(String)` and `a(ANError)`. Inside those, parsing uses `G.getGson().i(...)` and the error check uses `anError.c()`. The intent of each call is clear from where it sits, but the names themselves are not the libraries' real API.

The cause is simply that these call sites do not use the published method names. The fix is to map each call by its role to the documented name.
- `i()` becomes `notifyDataSetChanged()`.
- The networking chain becomes `AndroidNetworking.post(url)` returning an `ANRequest.PostRequestBuilder`, with `addBodyParameter(params)`, `setPriority(Priority.MEDIUM)` and `build().getAsString(listener)`. The listener type is `StringRequestListener`, with `onResponse` and `onError`.
- Gson's call becomes `fromJson`.
- The error accessor becomes `getErrorDetail()`.

Each of these needs the matching imports added.

Where there is a choice, I stay faithful to the existing behaviour. `addTelegrams` appends a whole list, and `notifyItemRangeInserted` would be a finer notification. However, the current code refreshes everything, so I keep a full `notifyDataSetChanged()` and don't change how the RecyclerView animates or rebinds. For the card colour I use `ContextCompat.getColorStateList` rather than `getColor`. `setCardBackgroundColor` has a `ColorStateList` overload, and `tablayout_text_color_n` may well be a selector, so `getColorStateList` probably matches what the call did before. For the cache strategy I use `DiskCacheStrategy.ALL`, the same mapping the sibling adapters get for their identical `.a` calls, so images keep caching both source and transformed data.

A few edge cases need care. The `onResponse` body relies on an exception when the body fails to parse or `getError()` is null, because the unboxing throws. That try/catch and its log line must stay as they are. The `onError` branch compares the error detail with `"connectionError"` and does nothing either way. I'm not changing that logic here, only the accessor name, so its behaviour is identical. The dark-mode text colours set to `Color.WHITE` stay untouched.

The same pattern appears elsewhere, and those files need the same treatment to build consistently.
- `NotebookAdapter` uses `k`/`i`/`l`/`j` for item notifications and Glide's `I0`/`c`/`Z`.
- `CommentsAdapter` has the same notification and cache-strategy names.
- `EditProfileFragment` uses `i()` for the activity and the same networking callbacks.

Any remaining short-name call sites in the project still need a look, to confirm nothing else depends on those names.

A test should pin down the following:
- The adapter notifies its observers after both `addTelegrams` and `clearTelegrams`.
- The like request is a POST carrying the given parameters at medium priority and is delivered as a string to the listener.
- A well-formed `NewsResponse` body parses without reaching the catch, while a malformed or error-less body is logged and does not crash.
- The dark-mode card receives the colour state list for `tablayout_text_color_n`.

Beyond that, the main check is that the module compiles against the declared library versions.